The shared ad-test helper for going Home from the applied-wallpaper screen is changing to drive the real trip through the wallpaper picker, so it now needs the running activity. The premium-upsell test must follow suit and still prove that the upsell dialog's "Get premium" opens the premium screen.

PremiumUpsellTest currently calls AdsTest.startReturning() and drops the ActivityController it returns. It then calls AdsTest.goHomeFromAppliedScreen() with no arguments. In the sibling tests, the helpers are being reworked so that getting to and from the applied screen goes through the picker. AppOpenAdTest shows applyAndReturnFromThePicker taking the activity, and the AdsTest and AnalyticsTest call sites now hand the controller to goHomeFromAppliedScreen. Coming back from the picker probably means acting on that specific activity, for example resuming it or delivering its result. A static navigation jump can't stand in for that. I'd rather pass the controller explicitly than have the helper reach for hidden shared state.

So I keep the controller from startReturning and pass it on. The rest stays as it is: noGap() still runs before going Home, so the interstitial shown on the way is the second one after the splash's. The test should still pin that pressing "Get premium" lands on the route "PremiumScreen?on_board={on_board}". That is what confirms the upsell still fires after the reworked navigation path.